In the pathology order view screen, the method that fetches an attachment builds its request body in a local variable named `urlx`. The name is unclear. It should read plainly as the JSON object holding the `url` field, and it should match the same attachment-fetch logic in the order details screen.

Right now the method shows a non-cancelable loader. It then puts `urlString` under the "url" key of a `JSONObject` called `urlx` and passes that object as the body of a POST `JsonObjectRequest` to `appConfigClass.getAttachment`. The behavior is fine. The problem is the name `urlx`, which says nothing about what the variable holds. The details activity has an almost identical block with the same unclear name, so I am renaming it to `urlObj` in both places. That way the two copies stay consistent and are easier to compare. Pulling the shared request code into a helper might be worthwhile later, but that is a bigger change than a naming cleanup.

This is a pure local rename. The JSON key, the endpoint, the listener and the exception handling all stay the same. I need to update every use inside the method: the `put` call and the request constructor argument here, and also the `Log.d` call in the details activity. No test beyond a compile and a quick attachment fetch should be needed.